When a player claims a gift card from the xiaohao gift card dialog and no result listener is set, the code dialog that follows shows the card the dialog was opened with, not the card that was just issued. Users need to see and copy the code they actually received.

In the success path of `XiaohaoGiftCardDialog`, the listener branch already uses the returned `beanCard`: it copies `beanCard.getCardpass()` to the clipboard and passes `beanCard` to `actionListener.onResult(-1, ...)`. The branch without a listener builds `tipsStr` from the usage text and then calls `showGiftCodeClipDialog(activity, card, tipsStr)`, using the dialog's own `card` field. That object is probably the list item the dialog was built from, so it likely lacks the password the server just returned, or holds a stale one. That is the mismatch.

The fix is to pass `beanCard` there too, so both branches show the same card. I also update the comment above, which currently says the dialog uses the card the dialog was built with. `tipsStr` still comes from `tips` and stays null when the usage text is empty. I should check whether `tips` is read from `card` or from `beanCard`. A test should claim a card with no listener and assert that the code dialog receives the returned card.